The markets' remote configuration fetches a "markets" entry, but nothing reaches the app: the refresh state is only a list of empty placeholders. The sandbox trading pairs listed in that entry should be published next to the app version, so screens that read the configuration can see which pairs are sandboxed.

RemoteConfigSource already starts fetchAndActivate when it is constructed and logs a failure, but refreshState is typed as a list of Unit. Whatever the "markets" key holds therefore can never be exposed. I retype refreshState to a list of String. After activation I parse the "markets" JSON with Gson and take its sandboxPairs array, publishing it alongside the parsed version. If a fetch fails, both states keep their earlier values, and the comment needs to say so. Other code that reads refresh should probably get a look, because its element type changes.

In the presenter test I exercise the source directly. I set defaults for "version" with latest_code 110 and for "markets" with sandboxPairs containing BTC/USDT. I construct it with NoOpCallbacks, wait until version.value.latestCode equals 110, and then assert that refresh.value equals that single pair. The test pins down that both values come from the same fetched configuration.